The API classes under com.seldalor.api each hard-code the same HTTP settings and status checks. The control, intake, medication and in-control calls all set a 10000 ms socket timeout and a 3000 ms connection timeout. They all test for 401 against a retry limit of 3, and several test for 404. Because these literals are repeated in every request builder and response parser, changing a timeout or the retry limit means editing many places, and the copies can drift apart. I want one shared definition for these values, with every API class using it. Behaviour must stay the same.

Today APIControl builds three requests: a POST for create, a POST for the batch update, and a DELETE. Each one sets httpSocketTimeout to 10000 and httpConnectionTimeout to 3000 inline. Each parser checks `code == 401 && sessionRetries < 3` before calling checkSession and resending the request. The delete parser also treats a 404 as success, so the local row is still removed when the server no longer has the record. APIIntake, APIMedication and APIInControl repeat the same numbers in the same shape. These values are shared policy for the whole API layer, not choices each call makes for itself. Leaving them inline invites one class to be tuned while the others are forgotten.

My plan is to pull the values into a single constants holder in the com.seldalor.api package. It will hold the two timeouts, the maximum number of session retries, and the unauthorized and not-found status codes. Each class will use them through static imports so the call sites stay short and read much as they do now. I considered putting protected fields on APIBase, since every class already extends it. But these are plain constants with no link to the generic base, and a separate holder keeps them usable outside that hierarchy. Per-request overrides are not needed, because every request here uses identical values.

The main thing to get right is keeping the behaviour exactly the same. The constants must equal 10000, 3000, 3, 401 and 404. The comparison must stay strict `sessionRetries < MAX_SESSION_RETRIES`, so the retry count does not shift by one. The 404 branch in delete has to keep setting success to true. The comments in APIControl still say "fewer than three retries", and in APIMedication one comment states the 10000 ms and 3000 ms values. Those remain accurate as long as the constants keep these values. They would go stale if someone later changes a constant, so I may reword them to point at the constant instead.

The other classes need the same treatment. In APIIntake there are further literals worth replacing while I am there. Codes 1200 and 1100 map to DataLoader.ErrorMessage.CONNECTION and DataLoader.ErrorMessage.TIMEOUT. Those two names presumably carry the values 1200 and 1100, but I still need to confirm that before swapping them in. The sync flags 0 and 1 map to Intake.SYNC_NONE and Intake.SYNC_CREATE, which probably still need to be added to Intake or checked. APIInControl gains imports for DataLoader and Control, so its error branches probably need the same mapping. I also have to check that none of the files already declares a conflicting local constant with one of the imported names.

Some imports may end up unused in a given file. For example, a class without a 404 branch would not need NOT_FOUND_ERROR. That is harmless to the compiler, but I should tidy it if the build treats unused imports as warnings.

For tests, I want the constant values pinned to the current numbers so that any future change is deliberate. I also want a parser test that feeds a 401 response and asserts checkSession is called at most three times before the error is reported. A delete test should assert that a 404 counts as success and the local row is removed. Together these show the refactor leaves runtime behaviour exactly as it was.